The shared networking layer now has a different `ApiBaseService.post` signature, and `ResponseResult.Failure` takes a `throwable` argument instead of `exception`. The chat-member-ids request must build against them again. It should keep its current handling of nonzero server codes.

Today `GetChatsMemberIds` calls `ApiBaseService.post` with the JSON body, `API`, `type` and `nf`, and lets the compiler infer the result type. If the response is a Success with a nonzero `code`, it returns a Failure carrying `IMException(it, "")` through the `exception` argument. A null response or a null code stays Success. Both spots now break against the common layer. The Failure argument is renamed to `throwable`. `post` probably can no longer infer its response type from the surrounding code, so I pass `GetChatsMemberIdsResponse` as the type argument explicitly, as most of the other API objects now do. The body, path, type and net stay positional, so the renamed parameter names don't touch this call.

I leave the logic alone. With a typed result, the `as GetChatsMemberIdsResponse?` cast is probably redundant, but it is harmless and I keep the change minimal. A test should check three cases. A nonzero code yields a Failure whose `throwable` is an `IMException` with that code. A zero code, a null code and a null response each stay Success. Non-Success results pass through unchanged.